The description screen, where a player or gang description is edited and sent, keeps a background task object it never uses. One is built when the screen opens and never run, and each send builds a fresh one in two places with the same three steps. This is confusing to read and easy to get wrong: a later edit could reuse the stored task, and an AsyncTask throws when run twice. Sending should keep working as it does now, with each send running its own task and no stale task left on the activity.

Today `DescriptionActivity` holds a `listenerAsyncTask` field of type `DescriptionJoueurAsyncTask`. In `onCreate` it builds one with the application context and sets the activity as listener, but never executes it. In the click handler, both branches (the one before the `else if` and the `"joueur"` one) show `pDialog`, then build a new `DescriptionJoueurAsyncTask`, set `DescriptionActivity.this` as listener, and call `execute(type)`. The `"joueur"` branch calls `monPlayer.setGangDescription(description)` first. A comment in the first branch explains why: an AsyncTask may run only once, and a second execute throws IllegalStateException. So the field is dead weight, and the instance built in `onCreate` is never used.

I'll drop the field and its setup in `onCreate`, and move the build-listen-execute steps into one private method, `sendDescription(String type)`. It makes a local task each time, so no reference outlives a send and nobody can re-execute an old one. The once-only comment goes on that method. Inside an activity method `this` is the activity, so the listener stays the same as `DescriptionActivity.this` in the anonymous handler. Each branch keeps its own work before the send, namely showing the dialog and, for `"joueur"`, setting the description on `monPlayer`. Before deleting the field, I still need to check that nothing else in the class reads `listenerAsyncTask`, for example to cancel it on destroy.

A test should pin down three things. Two sends in a row both run, with no IllegalStateException. Each branch passes its own `type` string to the task. The listener callback still reaches the activity, so the result is still set and the screen finishes as before.